The custom scroll-speed dialog, shown when id 100 is picked in the speed spinner, is built through an alert-dialog builder that the code refers to by the opaque class `s` and one-letter methods `a` and `b`. Nobody can tell what each call does. The code should use the readable support-library `AlertDialog.Builder` API, and the dialog must behave exactly as it does now.

In the id 100 case, SpeedSelectedListener creates a builder of type `s` on `controller.activity`. It sets the title from `StringRes.scrollCustom` and inflates `scroll_preferences`. It fills the `scrollSpeed` EditText with the stored `getPrompterCustom()` value. It sets that view as the dialog content, adds "OK" with ScrollSpeedOkListener and "Cancel" with CancelDialogListener, and shows the dialog. The calls are overloaded `a(...)` and `b(...)`, so each one's meaning depends on both the method name and the argument types. `builder.a(String)` is the title and `builder.a(View)` is the content view. `a("OK", …)` is the positive button, `b("Cancel", …)` is the negative button, and the no-argument `b()` shows the dialog.

I am moving this file, and the other users of the same builder, to `android.support.v7.app.AlertDialog.Builder`, with setTitle, setView, setPositiveButton, setNegativeButton and show. I am not reaching into builder fields, which some other call sites do. The overload mapping is the real risk. Swapping positive and negative would send OK to the cancel listener, and using create() instead of show() would leave the dialog hidden. A check should confirm that choosing id 100 shows the dialog with the saved value, and that scrolling starts only on OK.